The segmented progress bar composable (SelvaTra) doesn't work inside a real Jetpack Compose app. It expects a composer, a restart scope, a colour palette and a draw scope of the project's own making, none of which the Compose runtime supplies, so hosting it in an ordinary Material 3 screen fails. It should compose, recompose and draw under the standard Compose runtime. Its default colours should be the primary, secondary and tertiary of the app's Material 3 colour scheme. Segment drawing, including right-to-left mirroring, should look exactly as it does now.

Right now SelvaTra casts the incoming Composer to RuntimeComposer and brackets its body with startGroup(1840323009) and endGroup(). It hands the restart lambda over by assigning RestartScope.block. When the colours are defaulted (bit 4 of i2), it reads primary, secondary and tertiary by consuming TextPaletteLocal.KEY three times and casting each result to TextPalette. drawSegment takes a DrawingScope and gets its width and height from drawScope.size(). None of these types is part of androidx.compose.runtime or material3. Under the real runtime the composer is a ComposerImpl, so the first cast already fails, and even a working cast would leave the restart lambda attached to nothing.

I'm moving the method onto the runtime's own contract. I cast to ComposerImpl and call startRestartGroup and endRestartGroup with the same key 1840323009. The comment stresses that this key must match the restart path, which re-enters this method through SelvaTraContent. endRestartGroup returns a ScopeUpdateScope that may be null. Only when it isn't do I pass the SelvaTraContent lambda through updateScope, keeping the current "attach only if recomposable" rule. I keep this explicit restart-group shape rather than wrapping the body in a Kotlin composable lambda. The method is Java, it already carries the changed and defaults ints, and its restart path depends on that shape.

For the default colours I considered keeping a composition local of our own palette. But then every host app would have to provide it, and what a Material 3 app actually provides is its colour scheme. So I read the scheme through a Material 3 bridge and take primary, secondary and tertiary from it as raw Longs, wrapped in PackedColor for the list. That means reading the scheme three times, just as the old code consumed the local three times. Hoisting it into one local would be tidy but changes nothing observable. The other default bits (2 modifier, 8 remainder colour, 16 cap, 32 stroke width, 64 onDraw) keep their meaning, and segments still has no default. ProgressDefaults should now return Material 3's ProgressIndicatorDefaults values.

drawSegment changes to take androidx.compose.ui.graphics.drawscope.DrawScope, and width and height come from a helper that reads the scope's size. The mirroring stays as it is. When the layout direction isn't Ltr, start and end flip to 1 − end and 1 − start. The centre line stays at half the height. The rest of drawSegment should be checked to confirm its line drawing goes through the DrawScope drawLine path with the cap translated from its Int form, and that the default-cap bit is handled as intended.

Other code has to move with this. SegmentDrawLambda must cast its argument to the real DrawScope and convert pixels to dp through the scope, since it computes the gap as strokeWidth over the width in dp and the cap inset as half the height over the width. The Canvas call through androidx.compose.foundation.a_2.a needs an overload that takes the composer. UiHelpers needs listOf. Anything else still referring to RuntimeComposer, RestartScope, TextPalette or DrawingScope probably needs a look as well.

A test should compose SelvaTra under a MaterialTheme with a known colour scheme and no colours argument, and check that the segments use that scheme's primary, secondary and tertiary. It should force a recomposition to confirm the restart lambda is registered and the group key lines up. It should also draw a 0.1–0.3 segment in an RTL layout and check that it lands at 0.7–0.9 of the width.